Every screen that reads a value from the shared-preferences helper has to cast the result to String by hand. This happens for the balance shown in the top bar, the user id and gcm id sent with requests, the task counters, and the click-block time. The casts are noisy and repeated in many activities. They also hide mistakes, because the compiler cannot catch a wrong type. Callers should get a String directly from the preferences lookup, with no casts, and with exactly the same behaviour on every screen.

At the moment this activity reads preferences through `preferences.getVelue_fromSharedPreferences(key, "str")` and casts each result to `(String)`. It does this when it fills `mTxtPoint` with the balance in setup and again in `onResume`, and when it builds the `user_id` entry in `passSave()`. It also does it inside each tile's click handler, before the total and today counters go into `Integer.parseInt`. The same pattern runs through the other activities: `TodayTaskActivity`, `RatioActivity`, `NotificationActivity` and `FaqActivity`. `TodayTaskActivity` even stores the value in an `Object` local and casts it on the next line.

The cause is the getter's declared type. The casts only make sense if it currently returns `Object`, probably so it can hand back different kinds of value depending on the second argument. Every call site here passes `"str"`, so in practice callers always want a String and the cast is pure ceremony. The real fix is for the getter to declare `String` as its return type. Once it does, every cast is redundant. I can drop them all, leaving the keys, the `"str"` selector and the surrounding logic exactly as they are.

I considered two other options. One is keeping `Object` and adding a small typed wrapper next to it. That leaves two ways to read the same value. Another is changing callers to use `String.valueOf` or `toString()`. That would quietly change what happens on null: `String.valueOf` would yield the text "null" instead of passing null through. Narrowing the return type keeps the runtime behaviour identical, because a `(String)` cast on a String is a no-op. The compiler then enforces the contract at every call site. I still need to open the preferences helper and check whether any caller passes a selector other than `"str"` and relies on a non-String result. If such callers exist, they need their own typed accessor, or the narrowing would break them.

The edge cases stay where they were. The comment above the spin tile already warns that `Integer.parseInt` throws on an empty or non-numeric value, and that `callTask()` writes these counters straight from the response. Removing the cast does nothing about that. The same parse risk applies to `click_block_time` in `TodayTaskActivity`. If the getter can return null for a missing key, `setText` and the map `put` calls receive null exactly as before. So this is a pure type cleanup and not a behaviour fix, and I should not describe it otherwise.

Beyond this file, every remaining call site in the project has to lose its cast too. They would still compile, since the casts are only redundant, but leaving some behind defeats the point. The helper's own implementation also has to stop returning non-String values on the `"str"` path. I'll search the whole project for `getVelue_fromSharedPreferences` so no activity or adapter keeps the old form.

For tests, the key point is the getter's contract. Storing a string under a key and reading it back with `"str"` should return that same String. Reading a missing key should return whatever default the helper uses today, unchanged. A test of the counter gate would also help: stored total and today values should open the target activity only when total is greater than today. That confirms the tile logic is unaffected. Beyond that, a clean build with no casts left is the main check that the types line up.